The filtered channel tree panel no longer compiles against the current measurement configuration and name/description panel APIs. It still calls the name and description text setters and a channel-specific tree-model getter, and those names no longer match. The panel should build again and behave as before: it should prefill the configuration's name and description and count children from the configuration's tree model.

The panel does two things with the measurement configuration from MeasurementTransmitter. During setup it copies the configuration's name and description into nameAndDescriptionPanel through setNameText and setDescriptionText. When it computes child positions, it takes the configuration's SorterFilterTreeModel through getChannelTreeModel so that its child counts agree with the tree's rows. Accessor names are being aligned across the codebase, and the sibling classes are moving the same way (for example getStatus to getChecker, and save to saveConfiguration). For this panel the matching names are setNameValue, setDescriptionValue and getTreeModel. I only rename the calls and leave the logic alone. Adding compatibility shims in the old names would just keep the inconsistency going.

I still need to check that getTreeModel returns the same SorterFilterTreeModel that the tree itself uses. The comment in the code depends on that match, because otherwise tmChildCount and the row positions could drift apart. The value setters should also not fire change events that mark the configuration dirty during setup. A test should confirm that the fields show the configuration's name and description when the panel opens, and that child positions still line up with the tree rows.